ZebedeeCounterLogger still talks to the Clearcut client and its counter store through an older, inconsistent vocabulary. The logger type and counter-store calls differ from those the other logging wrappers (MetricsLogger, AppUsageCounters, DeviceInfoProvider) are moving to. ZebedeeCounterLogger should use the same shared Clearcut logger and counter-store API as those classes, with no change in behaviour. Without this the class drifts from its siblings, and the library's single API has to keep older aliases alive.

Today ZebedeeCounterLogger builds a ClearcutLogClient for "ZEBEDEE_COUNTERS" and wraps it in a CounterLogger. It calls start() on the store, passes it a serialized LogEvent via setConfig(), and drains it with flushCounters() before flushing the client for TimeUnit.SECONDS. addToCounter goes through getCounter(str).add(i), and logEvent goes through getEvent(str).log() when the OptInController reports isOptedIn(). Its siblings are moving to ClearcutLogger, which DeviceInfoProvider already constructs with the same (context, name, null) shape. They also use the store's enable(), setDimensions(), logAll() and counter() calls, so this class needs the same treatment for the code to settle on one API.

The edits are mostly renames: ClearcutLogger for the client type and constructor, and enable, setDimensions and logAll in place of start, setConfig and flushCounters. addToCounter becomes counter(str).add(i). The one semantic point is logEvent: there is no separate event handle in the unified store, so I express it as counter(str).increment(). I need to check that a one-step increment records the same thing the old event log did, probably a count of one per call. The opt-in check stays in front of it, and flush still drains the counters before flushing the client. A test should pin down that logEvent increments the named counter only when opted in, that addToCounter adds the given amount, and that flush logs all counters before flushing the client.